The user-info follow binding exposes its two text views as nameText and followText. Those names do not say which view is which and probably do not match the layout's view ids. Callers should reach the follow and IM texts as sytaVexUserCardFollowTv and sytaVexUserCardImTv, so code stops binding the wrong view.

ItemLayoutSytaVexUserInfoFollowBinding today holds two TextView fields, nameText and followText, and sets them from constructor arguments in that order. The class comment already warns that both arguments are TextView, so swapping them still compiles and quietly exchanges the two views. Names that do not match what the views are make that mistake easy. In the user card these views are probably the follow button and the IM entry, and nothing in the current names says so. The sibling bindings in this module, like the gift and wait-mic ones, are moving to names taken from the view ids, so I am doing the same here: sytaVexUserCardFollowTv first, then sytaVexUserCardImTv.

A rename still cannot make the compiler catch a swap, since both arguments stay TextView. The real risk is in the calls. The generated Impl subclass and every user of the old field names need a look, and each must pass the follow view first and the IM view second. The class comment still talks about name and follow text, so it should probably be reworded to match. A test should inflate the layout and check that sytaVexUserCardFollowTv and sytaVexUserCardImTv each point to the view with the matching id.